The generated DAO code for the log table refers to Room and SQLite classes through short, unclear names such as `c`, `b`, `l` and `f`, and calls single-letter methods on them. The same problem exists across the database package. These names are hard to read, and they probably do not match the public Room API the project builds against. I want `LogDao_Impl` written against Room's real public types and methods, with insert, delete, update and `getAllLogs` behaving exactly as they do now. That way the database layer compiles, can be read, and can be maintained alongside the other DAOs.

The class holds three adapters. The insertion adapter writes into `log` with `nullif(?, 0)` for the id, so a zero id lets SQLite autoincrement. The deletion adapter binds only the id. The update adapter binds the id at position 1 and again at position 9 as the WHERE key. `getAllLogs` builds a query with no arguments, runs it without cancellation support, looks up each column by name, fills a list, and closes the cursor and releases the statement in a finally block. All of this goes through names like `c<LogInfo>`, `b<LogInfo>`, `f stmt`, `stmt.c`, `stmt.e`, `stmt.a`, `l.h`, `androidx.room.r.c.b`, `androidx.room.r.b.b` and `_statement.k()`. Where these names come from is unclear. They are the thing I need to get rid of.

Each short name maps to one public type or method in each place it is used, and the call sites make that mapping clear:
- `c` is the insertion adapter, so it becomes `EntityInsertionAdapter`.
- `b` serves both delete and update, so it becomes `EntityDeletionOrUpdateAdapter`.
- `f` is the statement passed to `bind`, so it becomes `SupportSQLiteStatement`.
- On the statement, `c(i, long)` becomes `bindLong`, `e(i)` in the null branches becomes `bindNull`, and `a(i, String)` becomes `bindString`.
- `l` with `h(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `k()` in the finally block becomes `release`.
- The query helper becomes `DBUtil.query`, and the by-name column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

The imports change to match.

I could also tidy the duplicated null-check blocks shared by the insert and update adapters. The worker DAO I'm writing alongside this uses a `bindFields` helper for that. For this class I'd rather keep the structure one-to-one with what exists, so the only difference is the names. That keeps the risk low: every bind position, every null branch and every SQL string stays as it is. The existing comments also stay. They note that the getters never return null, that update binds the id twice, and that there is no ORDER BY.

There are a few edge cases to watch. The update must still bind the id at both 1 and 9, or an update could move a row or match nothing. The null branches must still call `bindNull` and not drop the binding, even if they are never reached in practice. `release` must stay in the finally block after `_cursor.close()`, so the pooled query is returned even when reading fails. `getColumnIndexOrThrow` keeps the same strictness as the lookup it replaces: a missing column fails loudly instead of returning -1.

This rename cannot land in one file alone. `ReadIdsDao_Impl` uses the same short names for its adapters and binds. `GoldDatabase_Impl` uses them for the open helper, the configuration and the database handle, and those become `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The worker DAO needs an implementation written against the same API. Any other file in the package that still imports the short names probably needs a look too, because a mix of both sets would not compile together.

A test should use an in-memory database. It should insert a `LogInfo` with id 0 and check that a nonzero id is assigned. It should read the row back through `getAllLogs` and check every field. It should update that row and check that the id is unchanged and the fields are new. It should delete by id and confirm the list is empty. A version of the test with several rows would confirm that the list size matches and that no query statements leak across repeated calls.